Today a ModuleView always lays its first module flush against the top (or left) edge and its last module against the bottom (or right) edge of the viewport. When the list sits under a translucent toolbar or above a bottom sheet, the first and last items end up hidden behind those overlays and can't be scrolled fully into view. I want to set a top and a bottom offset on the module attributes so that space is kept free before the first module and after the last one. The scroll range and visibility checks should account for it, and changing an offset should trigger a fresh layout.

The layout manager works entirely in content coordinates. Child rects run from zero, and the scroll position is the raw scrollOffset. Visibility is tested by comparing a rect's start and end against scrollOffset, widened by the overdraw. The rect-to-screen translation subtracts scrollOffset directly, and estimateContentSize returns either the last rect's end plus padding and spacing, or an average-based extrapolation. Nothing in this chain leaves room for chrome drawn over the list.

The simplest way to add the leading gap is to shift the whole mapping rather than move every stored rect. If I use scrollOffset minus the top offset as the effective offset, both in the viewport comparison and in the rect translation, each child is drawn topOffset further down. I also need to confirm that the in-viewport check still sets overdraw to zero when padding isn't applied. The two sites have to agree, or items that are drawn could be judged off-screen. I prefer this to injecting the offset into module padding, because padding is per module and read through moduleLayout, while the offset belongs to the whole view.

For the trailing gap, and to keep the leading gap reachable, the content size must grow by the top plus the bottom offset. Otherwise the last items still sit under the bottom sheet at maximum scroll. Both branches of estimateContentSize need the addition, the exact one when the last position has a rect and the averaged estimate otherwise. The early return for an empty childRects probably needs a look to decide whether the offsets belong there too. The Javadoc example with 1200 + 300 * 6 only holds when the offsets are zero, so I'll note that both results include the offsets. ModuleAttributes has to hold the two values and call requestLayout on its view when they change, so its constructor takes the View instead of a Context. Callers that construct it still need updating.

A test should pin down three things. With a top offset set and scrollOffset at zero, the first item's translated start equals the offset. A rect that ends just past the shifted start is still treated as in the viewport. The estimated size grows by exactly the top plus the bottom offset in both branches.